When a task's work throws, the run is logged and recorded as "Failed", but the task still ends through the success handler. That handler overwrites the status with "COMPLETED", logs "Task Success" and reports success progress. Such runs should be reported as failures, with their summary and times kept.

Inside call(), an exception from taskService.doWork() is caught, logged and the summary status is set to "Failed". Because call() then returns the summary normally, the JavaFX Task moves to SUCCEEDED and only onSucceeded runs. That handler unconditionally sets the status to "COMPLETED", logs success and sends 1.0 to the progress updater, so the failure is overwritten. Rethrowing from call() would route the run to onFailed, but it would also lose the returned summary and its recorded times, which callers read through getValue.

I would rather keep call() as it is and have onSucceeded check summary.getStatus() for "Failed". In that case it delegates to task.getOnFailed().handle(e) and returns early. This reuses the failure path, including the -1.0 progress, without duplicating it. The comment in call() needs updating to match. A test should make doWork throw and then check three things: the final status stays "Failed", the value still carries the summary, and no "COMPLETED" or success progress is reported.